There is no test today showing that a crash recorded through ZAnalytics is stored and that the "last session crashed" dialog is shown only once on the next launch. We want that behaviour pinned down, because a stored crash that is lost or a dialog that reappears on every launch would mislead users and hide real failures.

Only the test file changes, so I am adding coverage for behaviour the library already has rather than changing that behaviour. ZAnalytics.recordCrash should write a row to the ZennonixDB CRASH table, and I expect its JSON to hold the throwable's text under a "crash" key. I use an OutOfMemoryError with the message "heap" and check that the table holds exactly one row whose "crash" string contains "heap". If the stored format differs, I have to look at the real writer and adjust the assertion.

For the dialog, I build an AppCompatActivity with Robolectric and call showLastSessionCrashedDialog with a theme of 0 and a null listener. ShadowDialog.getLatestDialog should return a dialog that is showing. The edge case that matters is the second call after dismiss: no new dialog should appear. Checking assertSame against the earlier dialog pins this without relying on counts. This means the crash has to be marked as told, or cleared, after the first showing. If the library does not do that, this test exposes it.